When a server returns a failure response that puts its error text in `err_msg` rather than `message`, a Void-typed result surfaces no message at all, so callers lose the real error text. Failed results should carry the server's `err_msg` text. Successful results should still carry `message`.

SimpleResponse deserializes only `code` and `message`, and `toResponseResult` builds the result from those two fields. A body such as `{"code":3,"err_msg":"no",...}` therefore produces a failure whose message is null. The comment I plan to add notes that ResponseResult.getMessage already prefers err_msg on failure, so this path should match that behaviour rather than define its own rule. I still need to check that getMessage actually works that way.

I'll add an `errMsg` field mapped with Gson's @SerializedName("err_msg"). I'll use it only when `code != ResponseResult.CODE_OK` and errMsg is non-null and non-empty, and otherwise fall back to `message`, which keeps success responses unchanged. I prefer the single-string constructor to adding a second message field so that nothing downstream changes. A test should fetch a ResponseResult<Void> with code 3 and err_msg "no" and assert that it fails with code 3 and message "no".